Choosing how-to-use from the settings tutorial dialog builds its intent from the tutorial screen's class name written as a string. A rename or move of that screen would not be caught at compile time and would fail only when tapped. The launch should reference the class directly, keeping the TYPE_TUTORIAL extra.

Today the default branch of q_2's invoke casts target to Activity. It starts the tutorial screen with an empty Intent addressed by setClassName, using the fully qualified name spelled out as a string literal. It then puts the Boolean argument under "TYPE_TUTORIAL". Nothing in the compiler connects that string to the real class. A package move or a rename would compile fine and only break at runtime. I'll import TutorialActivity and use the Intent(activity, TutorialActivity::class.java) constructor. That resolves to the same component but is checked at compile time. The extra key and the Boolean cast stay as they are. I'm keeping the scope this narrow rather than reworking the callback.

The settings test should pin this down. It opens the how-to-use dialog and clicks its second card. It then asserts that the resulting intent's component class name equals TutorialActivity's name and that TYPE_TUTORIAL comes through as false. Those tests click several views in a row. The click throttle in BasePresenter keeps its lastClickTime in a static field shared across tests, so it probably needs resetting before each test to keep a later click from being swallowed.